The event-code lookup screen's reactive chain uses unclear single-letter calls (a(...), AndroidSchedulers.a(), Timber.c) instead of the library's named RxJava and Timber methods. The code should read and build against those named APIs, with the lookup behaviour unchanged.

When no code is passed in, EventCodeFragment subscribes to dataFacade.getEventTuplesListUpdates(). The chain is meant to move results onto the Android main thread and then handle them. The success branch walks the EventCardTuple list looking for a matching non-empty eventCode and shows the "nothing found" alert if none matches. The error branch logs the throwable and shows the "unknown error" alert. The scheduler, operator and logging calls along the way are bare a(...) or c(...), so the reader has to guess which operator is meant. They probably don't resolve against the real RxJava and Timber surfaces at all. The same pattern runs through other fragments and view holders.

I'm mapping each call by its role: observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The error log goes to Timber.e, since it reports a failure. I'm keeping the argument order exactly as it is rather than reshaping the log call. The lambdas and the unsubscribeOnDestroyView wrapping stay as they are. A test should check that a matching code is found, that a miss shows the nothing-found alert, and that an upstream error shows the unknown-error alert on the main thread.